When the game-over screen receives an updated game result, for example once an opponent's play arrives, the replay view keeps showing the ranking and player names from the earlier result. A newly delivered result should be ranked from scratch, so the replay names the players it actually contains. Without that, players see a stale opponent list after their result changes.

In GameOverFragment, setGameResult stores the new gameResult and then either reports it right away or leaves that to onViewCreated. The fragment also holds a statsHelper, which probably caches the ranking built from whichever result came first and is only rebuilt when it is null. Because setGameResult never clears it, a later result passed through updateResult keeps being shown with the old ranking. The simplest fix is to set statsHelper to null inside setGameResult, so the next use builds it again from the current result. I prefer that to patching the helper in place, because it keeps one rule for when the ranking is built, and it works both when the view already exists and when reporting is deferred to onViewCreated. I still need to check that every reader of statsHelper handles null by rebuilding rather than failing.

The test in GameOverActivityTest should take the first result from the launch, build a second GameResultDto with the same id, grid and gamePlay, and add an opponent play by a human user named "Rival". It then calls fragmentAdapter.updateResult and checks that the replay fragment's playerName_2_text_view reads "Rival". That pins down the case where a result arrives after the first one has already been ranked.